In the GIS portal screen, the three inner query helpers are named QueryFeatureLayer1, QueryFeatureLayer2 and QueryFeatureLayer3. The numbers say nothing about what each one does. One offers CO-ID suggestions, one offers pillar-number suggestions, and one finds the typed feature by the selected search type. Readers of the search wiring and of the callback classes that hold a reference to these helpers have to look up the doc comments to tell them apart. Give them descriptive names. Search behaviour must not change.

The search box's text listener picks a helper by the spinner position. For TYPE_PILLAR it runs QueryFeatureLayer2, and for TYPE_CO_ID it runs QueryFeatureLayer1, each with an uppercased LIKE pattern that has its quotes escaped. The search button shows a progress dialog and then runs QueryFeatureLayer3 with the selected position and the key. The doc comments already say what each class is for: CO-ID suggestions from the service point layer, pillar number suggestions from the pillar layer, and finding the typed feature and handing it to the extent callback of its kind. The numbered names just hide this.

I'll rename them to QueryFeatureLayerByCoId, QueryFeatureLayerByPillarNumber and QueryFeatureLayerBySearchType. Each name matches its doc comment. I'm keeping them as separate inner classes and not merging them into one parameterised query. The callbacks are typed against each specific class, and a merge would be a real behaviour refactor, not a clarity fix. The classes keep their activity field and execute signatures.

These are inner classes, so other files reference them as GisPortalActivity.QueryFeatureLayerN. CoIdQueryCallback, PillarNumberCallback, ServicePointExtentCallback, PillarExtentCallback and SubstationExtentCallback all declare a field and a constructor parameter of these types, and each must be updated. I should also search the project for any other reference to the old names, including strings or reflection, which probably don't exist. Compilation is the main check. A quick manual run should confirm that typing in each mode still gives suggestions and that the search button still zooms to the matching feature.